Cigarettes apply their effect the instant the player right-clicks, so there is no use animation or wait and the effect can be spammed. They should behave like other consumables: holding right-click starts using the item, and the effect fires only once use has finished. This makes smoking feel like a real action instead of an instant trigger.

Right now CigarettesItem overrides m_7203_, the use callback. It takes the stack from the result holder and runs CigarettesPlayerFinishesUsingItemProcedure straight away, so the "finishes using" procedure actually runs on the first click. The player never begins a use, which means the finish-using callback never comes into play. The procedure's name already says where it belongs. So I make use only start it, calling entity.m_6672_(hand) and returning the holder from super. Then I override m_5922_, the finish-using hook, and call the procedure there with the LivingEntity and the stack, returning super's result. That needs the LivingEntity import.

I keep the unused _center vector as it is. The use duration and animation are probably set elsewhere in the class, and that still needs a look. If the duration is zero, the finish hook never fires. A test should show that a single use call does not apply the effect, and that finishing use does, exactly once.